The RegressionListener callbacks in the Regressions scroll view carry meaningless lettered names: onRegressionEventL, E, F, H and I. Anyone implementing the listener, such as the scatter graph activity, has to work out what each letter stands for, and it is easy to wire the wrong handler to the wrong setting. The callbacks should say what changed: the regression type, the approximate p, p, L or N. The outcome should be readable without cross-referencing, and behaviour must stay exactly the same.

Regressions implements RegressionElement.RegressionListener. That interface already uses descriptive callbacks: onApproxPChanged, onPChanged, onLChanged, onNChanged and onRegionChanged. Each one forwards, when a listener is set, to the outer RegressionListener under an opaque letter. onApproxPChanged goes to E, onPChanged to F, onLChanged to H, onNChanged to I, and onRegionChanged to L. The letters carry no meaning, and the mapping is not even alphabetical.

I'll rename the outer interface's methods to match the inner ones: onApproxPChanged, onPChanged, onLChanged and onNChanged. For the region callback I'll use onRegressionTypeChanged rather than reusing the name onRegionChanged. The implementer stores a regression type index and keys its press hint off it, so "type" describes the value better. I'll keep every signature as it is, including the int for N and for regIndex and the doubles for the rest. Each forwarding method keeps its null check, so events are still dropped when no listener is set. I'll also update the class comment so it no longer promises "lettered" events.

Every implementer of Regressions.RegressionListener has to be renamed along with it. ScatterGraphActivity does, and I'll carry its existing method bodies over unchanged. The graphSheet methods it calls, updateRegressionE, F, H and I, keep their letters for now; renaming them is separate work. I still need to search the project for any other implementers or direct callers. A test should attach a mock listener and fire each RegressionElement callback. It should then assert that the matching renamed method receives the same index and value, and that nothing is thrown when no listener is set.